The floating button and the floating menu dialog code are full of casts that do nothing, on display sizes, the stored position default and every findViewById lookup. They trigger IDE and lint "redundant cast" warnings and add noise. Please remove them without changing how the button or dialog behaves.

In FloatButton, measureScreen casts getDefaultDisplay().getWidth() and getHeight() to int, but those calls already return int, so the casts are no-ops. The saved-position setup also wraps screenHeight / 2 in an int cast before passing it as the default to prefs.getFloat. screenHeight is probably an int field, so the division is already integer division and the result already widens to float when passed. Dropping the cast keeps the same truncating division and the same default y value, so a button with no saved position still starts at half the screen height. I am not switching to newer display-metrics APIs here. That would change behavior, and this is only about removing warnings.

The same cleanup applies to the menu dialog. There, findViewById results are cast to RelativeLayout, LinearLayout, ImageView and TextView. Those casts are only redundant if the generic findViewById is available, which probably means the compile SDK is high enough. I still need to confirm that. Behavior should not change at all. A quick check is that the button's default position and the dialog's views resolve the same as before.